The markdown code in ui.markdown refers to the Markwon and commonmark APIs through opaque short names such as l_2, s_2, y() and r(). That makes the block-handling logic hard to read and maintain. It should use the libraries' real class and method names, with behaviour unchanged.

VisitHandler implements the visitor's block-handler interface under opaque names. It has two callbacks. `a` always calls `y()` on the visitor. `b` calls `y()` only when `r(node)` returns true. Read against the Markwon API, `a`/`b` are blockStart/blockEnd, `y` is ensureNewLine and `r` is hasNext. So the handler always ensures a newline at the start of a block, and at the end of a block only if another node follows. This keeps trailing blank lines out of the output. I keep that logic exactly. I rename the types to MarkwonVisitor.BlockHandler, MarkwonVisitor and commonmark's Node. The KDoc comparing the two methods needs updating too, because it cites the old names.

I am not writing an adapter layer or aliases. The sibling plugins (BlockTypesPlugin, LinkPatternPlugin, LinkPlugin, LinkSpan) are being moved to the real Markwon names in the same effort. BlockTypesPlugin registers this handler through configureVisitor and blockHandler, so the overrides must match the real interface signatures or compilation fails. A test should render a short document with several paragraphs and check two things: a newline is inserted between blocks, and no newline trails after the last block.